The MobileAds class is hard to read because several parameters and locals have meaningless or misleading names. Boolean parameters are called `z`. The SDK holder in initialization is called `stopBackingField`, and the lookups in ad loading are `sdk2` and `sdk3`. One exception message is built with a redundant `.toString()` on a string that is already a String. I want these names to say what the values are, and the redundant call gone. There must be no change in behavior, public signatures or exception messages, so that callers and existing tests are unaffected.

The class works, but reading it is slower than it should be. `setInitialized(boolean z)` writes a static field, `updateInitialized(boolean z)` wraps that call in a `synchronized (MobileAds.getLock())` block, and `setAppMuted(boolean z)` stores its argument into `muteState.d`. In each case the parameter name `z` tells the reader nothing. In the initialization path, the value read from `gt0.a` is held in a local named `stopBackingField`. That name suggests something about stopping, but the object is the holder whose `b()` check decides whether to start the single-thread "WebView" executor. It is also the object the code synchronizes on while building the component at most once through `function0.invoke()`. In the ad-loading branch the same SDK lookup lands in `sdk2` in one arm and `sdk3` in the other, as if they were different things.

I'm treating this as a pure rename plus one small cleanup. The names I pick describe the value. In `setInitialized` and `updateInitialized` the parameter becomes `initialized`, and `setAppMuted` takes `muted`. The holder local becomes `sdkHolder`, since it holds the SDK component in its `a` field. Both ad-loading arms use `sdk`, because they are separate blocks of an if/else and the name doesn't collide.

Naming the `setInitialized` parameter `initialized` shadows the static field of the same name. So the assignment has to be qualified as `MobileAds.initialized = initialized`. Otherwise it assigns the parameter to itself and silently stops updating the field. This is the one spot where a rename could change behavior, so I'll be careful there. The alternative is a different name like `value` to avoid the shadowing. But qualifying the field is the usual setter idiom and reads clearly, so I prefer it.

In `setAppVolume`, the message is built by concatenating `"App volume: "`, the volume and `" is not in the range [0, 1]"`, and then calling `.toString()` on the result. Concatenation already yields a String, so the call is a no-op. Dropping it keeps the exact text. For 1.5 the message still reads "App volume: 1.5 is not in the range [0, 1]", as the comment above it says.

Nothing else should need to move. `setInitialized` and `setAppMuted` are public, but Java parameter names are not part of a method's binary or source contract for callers. Their signatures stay the same. The other renames are private helpers or locals. The synchronization structure stays the same: the lock in `updateInitialized` and the `synchronized (sdkHolder)` block that lazily fills `sdkHolder.a` and passes a null component to `throwUninitialized`. The `gt0.b` stopped checks and their IllegalStateException messages are also untouched. I should still search the project for any reflection or annotation processing that reads parameter names. Nothing is likely to, but a quick check is worth it.

Tests should pin down that behavior did not shift. Calling `setInitialized(true)` and then `setInitialized(false)` must actually change the static field, which guards against the shadowing mistake. `setAppMuted` must still write through to the mute state. `setAppVolume` with an out-of-range value such as 1.5 must throw IllegalArgumentException with the exact message text. Initialization called twice must still reuse the first component rather than rebuild it.